The homepage's row-type codes, such as 108, 1005 and 10002, are written as bare numbers in many places: the LineDataMultiType expansion logic, the view-holder registry, the @MultiLineType annotations, the item decoration and the span lookup. The same code in two places can drift apart without anyone noticing, and a reader cannot tell what a number means. Each code should be defined in one place and referenced by name everywhere.

LineDataMultiType builds the flat item list in two places. Each one inserts a type-108 margin item before every odd-indexed row. The first expands only type-10002 rows into one item per entry. The second expands both 1005 and 10002 rows. These values must agree with what ViewBinderMappingEx registers, with the @MultiLineType annotations on MarginViewHolder, LiveModuleViewHolder and DoubleLiveViewHolder, and with the spans in HomeContentFragment. Today nothing ties them together. I'm moving them onto named members of LivingCoreConstant, which the live-module holder already uses for formatCount. I'd rather do that than add a separate enum, because the annotations need compile-time constants. So these have to be const vals (or static finals), and anything else would not compile inside `type = [...]`.

The rewrite is purely mechanical, so the numeric values and both branch conditions stay exactly as they are. That includes the comment's point that an expanded row with an empty data list still gets its 108 item. The small codes 1, 2, 4 and 8, and the 10000 banner registration, probably stay literal for now. A test should check that both builders give the same item sequence as before for mixed 1005, 10002 and other rows, including empty ones, and that each named constant still equals its old number.